Picking a product on the withdraw screen does not request a withdrawal. It loads a page of withdrawal records, using the product id as the page number. The gold amount is also formatted through a helper that is not meant for money. Tapping a product should submit a withdrawal for that product, and amounts should be formatted consistently.

Right now the product-selection handler in WithdrawFragment returns early with a toast in one case. Otherwise it calls loadRecordsPage(products[position].id) on the view model, which passes that id to pagedRecordsService as a page index. So a user picking a product only refreshes records and never withdraws. The balance text is also built with DelayedTaskRunner.formatGold, a formatting call living in a class whose name suggests task scheduling. The sibling FakeWithdrawFragment screens use DelayedTaskRunner.formatCash and StringAssertions.formatAmount for the same kind of job.

I will make the handler call a withdraw(productId) operation on WithdrawViewModel, backed by a dedicated WithdrawService in place of the paged records service. I am not adding a second method, so the mislabelled call cannot linger. I will move gold and cash formatting onto one MoneyFormatter and update the fake-withdraw fragments with it. The result handling still writes records and recordCount, which probably needs a look against what the withdraw endpoint returns. A test should pin down that choosing a product sends that product's id to the withdraw service, and that formatGold output is unchanged.